When requestPermissionsAsync needs to show a rationale but the caller provides a message and no title (neither rationaleTitleText nor rationaleTitleResId), the resulting exception escapes the background coroutine and reaches the thread's uncaught exception handler. In a real app that crashes the process. A missing title should fail only that one request. The error should still be reported so the developer can see what went wrong, but the app should keep running and later requests should keep working.

Right now showRationaleLambda calls showRationale directly. When no title text or resource id is given, showRationale throws "Please provide either rationaleTitleText or rationaleTitleResId!". The lambda runs inside the coroutine launched on coroutineScope, so the exception goes uncaught and lands in the default uncaught exception handler. The existing test relies on that: it installs a handler and expects an "error …" event. That treats a crash as the intended way to report a misconfiguration. I'll wrap the showRationale call in the lambda with runCatching and log any failure with Log.e under TAG. Catching at the lambda keeps showRationale's own validation and throw as they are. Only its contract with the caller changes, so I'll update its comment to say the callback logs the exception. I'd rather not add a coroutine exception handler to the scope, because that would also swallow unrelated failures.

The test should pin three things. First, the message appears in ShadowLog under the "PermissionManager" tag; I'm assuming TAG has that value, which still needs a check. Because the log is written from the coroutine, the test has to await it. Second, the uncaught handler, now recording "crash …", records nothing, so events stays empty. Third, no dialog is shown, and a following well-formed request (id 14) still shows its rationale. I'll rename the test to say the failure is logged without crashing.